When a weekly scheduled transfer is set up, the day it repeats on is not shown to people by its name. The day sheet on the configuration screen, the confirmation dialog and the saved transfer's screen should all show the weekday in the device language, such as "Thursday", wherever the schedule is described. The bank, however, must still receive the day's code and not its display name, or it rejects the subscription. Today the user cannot easily read back which day they chose, and a weak check lets the saved-transfer summary pass without any day at all.

The day enum nested in `SubscriptionFrequencyCondition`, `DayOfWeek`, has a `value` (the code the bank expects) and a `calendarDay`. Its `dayFromString` already accepts either the code or the localized weekday name, which it looks up in `DateFormatSymbols.getInstance(Locale.getDefault()).getWeekdays()`. Nothing overrides `toString`, though, so any screen that turns a day into text without special handling probably gets the constant's name rather than a readable weekday. That would explain why the saved-transfer test only checks that the text contains the weekly frequency string formatted with an empty day. It never checks that a real day appears.

My plan is to make `toString` return the localized weekday name, indexed by `calendarDay` into the same `getWeekdays()` array. `dayFromString` can then compare against `day.toString()` rather than build the names itself, so the lookup and the display share one source. I prefer this to a separate display method that every screen would have to call. Lists, adapters and string formatting reach for `toString` on their own, so overriding it fixes the On sheet, the confirmation's schedule description and the saved screen together. An explicit method would leave any place I missed still showing the code.

The risk runs the other way. Any code that builds the request from `toString()` instead of `value` would now send "Thursday" to the bank. I still need to check the request-building path to confirm it uses `value`. The test should guard this directly. Before confirming, it installs a canned answer with `AppDriver.answerFirst` that returns a valid `Subscription` only when the create-subscription POST contains `>THURSDAY</`. A second rule for the same request answers status 500. If the name leaks into the request body, creation fails and the later assertions on the saved screen break.

On edge cases, `getWeekdays()` is indexed from the calendar's day constants, so `calendarDay` must hold those values and not a zero-based position. That is worth a glance in the enum. Names follow the device language, so the assertions rely on the test's locale giving English names. `dayFromString` keeps accepting the code case-insensitively, so anything already stored as a code still resolves.

The test should pin down the whole path. It opens `repeat_on_row` on the configuration screen, picks "Thursday" from the sheet by name, and checks that `repeat_on_value` reads "Thursday". The confirmation's `srt_life_type_value` should equal `srt_frequency_text_weekly_by_no_end_date` formatted with "Thursday". The saved screen's `srt_view_frequency` should exactly equal `srt_list_frequency_text_weekly_no_end_date` formatted with "Thursday", replacing the loose contains-check on the empty day.

One smaller adjustment is in the `submit` helper. It will tap the "Done" text instead of the `srt_config_done_button` id. Matching the visible label mirrors what a user presses, and it probably keeps the helper working however the Done control is built on that screen. I should still confirm exactly one visible view reads "Done" there, or the tap could land on the wrong one. I'll also update the class comment so it says the day is chosen by name.